On the Mine screen, picking the works tab often doesn't show the user's own works; the list stays empty. It should show them, titles included, like the other tab's content. Users need this to find what they have made.

MineFragment builds its ViewPager2 adapter with SafeFragmentStateAdapter2 and passes requireActivity(). That puts the page fragments, such as UserAgcFragment, in the activity's fragment manager and ties their lifecycle to the activity instead of to MineFragment. A nested pager is then probably attached to the wrong host. Pages can be restored or kept apart from the fragment that owns the tabs, so the works page may never load its data. The fix I want is to build the adapter from the fragment: use SafeFragmentStateAdapter with this. That way the pages live in childFragmentManager and follow MineFragment's view lifecycle. I still need to check that SafeFragmentStateAdapter takes a Fragment plus the same categories and factory lambda, and whether the "2" variant is used elsewhere.

The test should sign in, find MineFragment and wait for two tabs. It then selects the second tab and checks that the works titles show up in the view, for example "阿橘的一天" and "森林晨报". It can search both the child and activity fragment managers for UserAgcFragment, since where that fragment lives is the very thing in doubt.